The login and in-app purchase flows are covered only thinly today. The one Facebook test checks what happens when the SDK is absent, but not whether a real login that fails still reaches the game through the SDK's own error callback. Nothing checks that the product prices from a store catalog end up where the game reads them. Nothing covers a Google login on a device without Play Services, where a dialog appears and the user backs out. I want tests for these three paths. A failed or cancelled login must always answer the game, and must not block the next login attempt.

The current Facebook test launches the host and calls FacebookConnector.login(13L) directly. It then expects notifyResult(13L, false, false) and a pendingLoginCallback reset to -1. That is the path where no SDK is present, so the connector gives up at once. It says nothing about the case that matters more: the login goes into the SDK, the SDK reports an error, and the game must still get its answer. The stand can now pick a region through the stand.region property. With region 2, the Taiwan setup, the login probably goes through the SDK. So I am replacing the old test with one that runs in that region. It asserts the same false result for callback 41L and the reset of pendingLoginCallback. It also asserts that ShadowLog has an "invoke:onError" entry under the FacebookConnector tag, which proves the answer came through the SDK's error callback and not through a shortcut. The test calls destroy() inside the try, and it clears the property in a finally, so other tests keep the default region.

For product infos, I write a temporary JSON catalog with three products and point stand.iab.catalog at it. I log in as a guest first (11L) and wait for the success. A product request probably needs a session, though that still needs a look. Then I request only gem_small and gem_big. The prices arrive asynchronously, so I poll the "UserDefault" shared preferences with idle(20), up to 200 times, until gem_big appears. I assert both prices and the "USD" currency. I also assert that gem_huge is absent. That last check matters: only the products the game asked for may be written, not the whole catalog.

The Google case is the awkward one. Without Play Services the flow shows a dialog. After the user answers it, the game must see notifyResult(34L, false. After that, a guest login with 35L must still succeed, so a failed Google attempt must leave no stuck state behind. I poll up to 1000 times for ShadowDialog.getLatestDialog() to exist and be showing, then answer "back".

The SDK keeps the application it was created with, and its screens start from there. If this test shares a sandbox with the others, the SDK may hold an application from an earlier test. I could try to reset the SDK's static state by hand, but that means reaching into internals I do not own. Instead I give the test its own sandbox through @Config. The extra instrumented package, com.cynebex.hsp.auth.login.view, is only there to make Robolectric treat it as a separate configuration, as the comment on the test says.

The stand has to support all of this. It must read the region and catalog properties, make the SDK log its callback invocations, and let answer("back") reach the dialog. Those pieces probably change alongside these tests and need checking. For the test file itself I need imports for Config, ShadowDialog and ShadowLog.